The error-handling code in NewsLetter's response and failure callbacks builds each Snackbar in a throwaway local variable spread over several lines just to call show() once. Sibling fragments do the same. The aim is shorter, more consistent code that behaves exactly as before.

In the response callback, NewsLetter shows R.string.error_no_data on content_new_letter when the code is 500 or 404. It does this whether or not the call succeeded, and other error codes show nothing. In the failure callback, once getActivity() is non-null and isAdded() holds, it dismisses the progress dialog if it is showing and then shows R.string.error_no_data_server. Each time, the Snackbar goes into a local variable that is used only once. That adds noise and nothing else. Chaining make(...).show() on one line keeps the same view, message and LENGTH_SHORT duration.

I keep the guards, the 500/404 condition and the dismiss order exactly as they are. The point is readability, not behaviour. The same pattern is in Circular and PSFragment, including PSFragment's delete-success message, so I tidy those in the same pass to keep things consistent. A test would only need to confirm that the same snackbar text still appears for 404, 500 and network failure.